Opening a game from the race list does not get recorded in our analytics, so we can't tell which games users actually open. Each time a user selects a game, that should be reported as a "game_click" event carrying the game's id.

Right now `RaceFragment.onGameSelected` calls `handleSelectedId` with the game id and then starts `DetailGameActivity`. That call is where the id should be recorded, but it is unclear what, if anything, it reports today. Other screens already send their clicks through `CommonUtils.reportEvent`. Category clicks, single games and news each use their own event id. Game selection needs the same treatment under "game_click". I'll put a small protected helper on `BaseFragment2`. It uses the fragment's inherited `context` and passes the game id as the label, with "1" as the value. Then `RaceFragment` calls it in place of `handleSelectedId`.

A static recorder class like the category or stats ones would also work. But every list fragment that hands off to game detail extends `BaseFragment2`, and the base already holds `context`. A base method keeps call sites short. The helper assumes `context` is set when the click arrives, which should hold for a visible fragment. Any other callers of `handleSelectedId` probably need the same switch and still need a look. A test should pin down that selecting a game fires exactly one "game_click" event, with the stringified id as the label and "1" as the value, before the detail screen opens.